The sort option for the tag list is stored and compared as bare integers: 0 for newest first, 1 for oldest first, 2 for alphabetical. The meaning of those numbers should be named in one shared place, so the stored preference default and the database query agree and stay readable.

Today getTagsFromDB(context, searchTag) passes a literal 0 to the three-argument overload. That overload maps 1 to "date ASC" and 2 to "LOWER(tag) ASC", and everything else falls through to the default "date DESC". SharedPreferenceHelper.getSortOption separately defaults "sp_sort_option" to 0. These numbers have to agree, but nothing ties them together, and a reader has to work out from the SQL what 1 and 2 mean. I'll use the named constants in QckTagConstants: newest-first, oldest-first and alphabetical. Both DBUtil and SharedPreferenceHelper will import them.

The constants must keep the values 0, 1 and 2. The stored preference is a raw int, so renumbering them would silently change what existing users see. An enum is cleaner, but it would need conversion at the preference boundary, so plain int constants are the smaller step. Unknown values still fall back to date descending. A test should pin each constant to its sortOrder clause. It should also check that the default sort from both the preference and the two-argument overload is newest first.